The launch screenshot test captures the main screen before the grid thumbnails have loaded, so the image shows placeholders rather than real content. The capture should wait long enough for the thumbnails to arrive and actually be drawn, so the screenshot reflects what users see.

After the recycler's adapter reports items, the test loops 20 times, each time calling StubServer.await with a condition that is always true and then sleeping 50 ms. That condition is met at once, so the await probably does nothing useful. Meanwhile, image loads finish off the main thread and post their results back to the main looper. Under Robolectric nothing drains those posts unless the test does. Sleeping alone lets the network work finish, but the ImageViews are never updated before the decor view is drawn into the bitmap.

So in each pass I sleep and then call shadowOf(Looper.getMainLooper()).idle(), which runs whatever has been queued. I raise the loop to 40 passes to give slower loads more time. This needs the Looper import, and shadowOf must be available in the file. The test should pin down that the captured screen shows loaded thumbnails, not placeholders.